Tapping the hotel in the flight details sheet opens the hotel overview through an unclear static helper, `b_2.C`, imported from an unrelated media-session package. The tours group screen does the same thing through other unclear helpers. Opening the hotel overview should go through one readable, shared call. It should keep the same behaviour, so the code is easy to follow and maintain.

In `ClickHandlerAdapter`, case 1 casts the target to `FlightDetailsBottomSheet` and passes it, the possibly-null hotel id and "from_search" to `b_2.C`. That name says nothing, and its import from `android.support.v4.media.session` has no link to hotels. `ToursGroupFragment` reaches the same behaviour through `b_2.C`, and `ToursGroupFragmentLambda4` through `Preconditions.showHotelOverviewBottomSheet`. One Fragment extension in the dialogs package can serve all three call sites. It builds `HotelOverviewBottomSheetDialog` with "HOTEL_ID" and "EXTRA_HOTEL_ENTRY_POINT_TYPE" arguments and shows it on `childFragmentManager` under its `TAG`.

The adapter then calls it on `flightDetailsBottomSheet` directly. This works only if `FlightDetailsBottomSheet` is a Fragment, which is probably true, but I should confirm it. A null hotel id becomes 0 and a null entry point becomes "from_search", which the extension's own comment says are the sheet's defaults for missing arguments. A test should check that tapping the hotel shows the sheet with the right id and entry point, and that a null id arrives as 0.